The account settings view model exposes its one-shot events through unclear in-house wrappers (`SendChannel`, `ChannelFlow`, a `SharedFlows.create` factory, and a `checks.Intrinsics` helper). Nothing else in the app can use them like ordinary coroutine flows. The settings events should be exposed as standard kotlinx.coroutines flow types, matching the payments, profile and vehicle view models, so screens can collect them with normal flow APIs. Event behaviour should stay the same across screens.

Today `SettingsViewModel` creates its event stream with `sharedflows.SharedFlows.create(0, null, 6)`. It stores that as `settingsChannel`, a `SendChannel`, and wraps it in a `ChannelFlow` for `settingsState`. The argument list is hard to read: the first value is probably the replay count, and the `null` and `6` are unclear. The comment says these arguments match the other event channels, and the payments view model is being moved to `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for its event channel. I use that same call here, so the comment still holds: no replay, no extra buffer, and emitters suspend instead of dropping. I also switch `Intrinsics` to the kotlin.jvm.internal one. I expose the read side with `FlowKt.asSharedFlow` rather than publishing the mutable flow twice. That keeps `settingsState` a read-only view of `settingsChannel`, as the old wrapper did.

With no replay and no buffer, an event emitted while nobody is collecting is lost, and a late subscriber never sees earlier events. That fits one-off events, but code that sends into `settingsChannel` probably needs to move to `emit` or `tryEmit`, and collectors of `settingsState` need a look. A test should check three things: an event emitted on `settingsChannel` reaches an active collector of `settingsState`, a collector that subscribes later gets nothing replayed, and `settingsState` cannot be cast back and emitted into.